PlayerActivity's helpers for cancelling the location-permission explanation dialog, rebuilding the main screen after a station starts, and opening the in-stream screen are hard to follow from the activity itself. I want each one's intended behaviour written down inside the activity. Cancelling the dialog should drop any pending station so the permission result does not start it later. A missing destination should rebuild the main screen with no destination. A failure to open the in-stream screen should be ignored. While this is done, the helpers that actually run today must stay exactly the same, so user-visible behaviour does not change.

Today the activity uses three helper types by their simple names. DialogDismissListener is the negative button of the permission explanation dialog. ShowMainTask is posted with runOnUiThread after playStation and startPlayback. InStreamLaunchTask is posted from the metadata event, but only when MainApplication.inStreamAdsEnabled is set and duration, instreamType and instreamPayload are all non-null. These simple names probably resolve to package-level classes in app.playbar. Nothing in the activity says what they are meant to do, so a reader has to leave the file to find out.

My plan is to declare nested types with those same names inside PlayerActivity and give each a short comment stating its contract. The nested DialogDismissListener clears listenApp.pendingStation if listenApp is not null. The nested ShowMainTask calls recreateWithDestination with the destination, or with null when there is none. Both of its branches end up passing the destination through, so the null case just gets its own spelled-out branch. The nested InStreamLaunchTask starts the "inStream" activity with payload, type and duration, applies the slide-up transition, and swallows any exception. I am keeping the nested bodies close to what I expect the package-level classes to do, but I have not checked that, so it still needs a look.

The catch is name shadowing. Once a nested class called DialogDismissListener exists, every unqualified use inside PlayerActivity binds to it instead of the package-level class, and the same goes for the other two. That would quietly change which code runs. I could rename the nested types, but then the documented names would no longer match the classes a reader meets elsewhere in the package. Instead I will fully qualify the three call sites as app.playbar.DialogDismissListener, app.playbar.ShowMainTask and app.playbar.InStreamLaunchTask. That keeps the runtime wiring exactly as it is, and it makes the nested definitions reference material, not live code paths. Any other unqualified use of these names in the file would also need qualifying, so I will search the whole activity for them.

There are a few edge cases. The nested listener guards against a null listenApp, and the nested task handles a null destination. The in-stream catch block hides every failure, which fits the "fail silently" intent but means errors never get logged. The nested classes each keep a reference to the activity. ShowMainTask and InStreamLaunchTask are inner, non-static classes, so they also call listenApp, startActivity and overridePendingTransition on the enclosing instance rather than the stored field. Separately, StationsFragment now opens a BrandStationsFragment for a brand code in place of BrandFragment. That belongs to a related rename and does not touch this activity.

A test should pin down that behaviour is unchanged. After each trigger, it should confirm that the package-level classes are the ones constructed: cancelling the dialog, a station starting with and without a destination, and in-stream metadata with all three fields present. It should also check that no in-stream launch happens when any field is null or ads are disabled. A compile-level check that the qualified names resolve would catch a missing package-level class.